The bill detail screen sets a light status bar and a white status bar colour every time it opens, but light status bar icons only exist on Android 6.0 (API 23) and above. On older devices this styling should not be applied, so the screen looks sensible there.

In `initView` of `BillDetailShowActivity`, the code unconditionally calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)` on the decor view and then `StatusBarUtil.setColor(this, -1, 0)`. The colour -1 is white. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` was added in API 23, so below Marshmallow the icons stay white. If the bar is still painted white, the icons become invisible. Lint probably also flags the constant.

I'll wrap both calls in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check. The white colour only makes sense together with dark icons, so I guard them as a pair rather than only the flag. Older devices then keep the default theme status bar. The rest of `initView`, such as reading `userid` from the "user" preferences, stays the same. Other activities probably use the same pattern and may need the same guard, so that still needs a look. A test should check that on API 23+ the light flag and white colour are set, and that below 23 neither is applied.